Bot UI helpers are still reached through the BotUI object. Call sites read awkwardly, for example BotUI.displayBotInfo(bot, tv, iv) or BotUI.filterBotsMatchSearch(editText, list). The bot module should read like idiomatic Kotlin: the helpers should be callable directly on the bot, edit text or image view, and the webhook constants should be importable on their own. Behaviour must not change, including search filtering in the bot command popup and how bot names and avatars are drawn.

BotCommandPopView goes through the BotUI object for three things. refreshDisplayBotData filters pureBotList against chatInputEditText. refreshDisplayBotCommandData filters pureCurrentCommandList for selectedBot. refreshBotInfoUI draws a bot into tvBotName and ivBot. The item views, the adapter and the conversation-bot sync code make the same kind of calls. Other files also use BotUI.viewDisplayTags, BotUI.setBotAvatar, BotUI.isWebhookApp and BotUI.WEBHOOKTYPE. The object is a namespace and holds no real state apart from the tag map, so I am moving its members to top-level extension functions and constants in the same package.

The receiver of each extension goes on the value each call is about. displayBotInfo hangs off the Bot. filterBotsMatchSearch and filterBotCommandsMatchSearch hang off the edit text, because the search text comes from it. setBotAvatar hangs off the ImageView. In this file that gives chatInputEditText.filterBotsMatchSearch(pureBotList) and bot.displayBotInfo(binding.tvBotName, binding.ivBot), each importing only the function it needs. filterBotsMatchSearch is presumably still a suspend call, since refreshDisplayBotData stays suspend.

Some things have to change together with this. Every BotUI import in the module has to go. Bot.isWebhookBot becomes a function call, isWebhookBot(). Code in the ChatPostMessage extension now reads viewDisplayTags directly, so the rule that the last call on a view wins still depends on that map being shared across calls. A Kotlin test can pin the filters: for a fixed query, the old and new versions should return the same bots and the same commands for a given selected bot. Any remaining Java callers still need a look, because top-level extensions change their call form.